The audio download task in AudioDownloadTask leaves network resources open after each download. The connection's input stream is never closed, and the connection itself is never released. Repeated downloads can exhaust sockets or leak memory. Every download, successful or failed, should clean these up.

Right now the inner finally block in the download thread closes only the file output stream `os`. A comment there says the connection input stream is deliberately left alone. The outer try, whose catch reports failure through `callback.onResult` with code 999999, has no cleanup at all, so `conn` is never disconnected. Each run therefore probably keeps an open socket and buffered stream until garbage collection. With many downloads that adds up.

I'll extend the inner finally to also close `is` when it is non-null. It gets its own try/catch, so a failure closing `os` can't skip it. I'll also add a finally to the outer try that calls `conn.disconnect()` when `conn` is non-null. That covers early exceptions that never reach the stream code. Null checks handle the cases where opening failed partway. A test should confirm that the stream is closed and disconnect is called on the success path, on a mid-copy IOException, and when an exception is thrown before streams open.